When I play a station from the Radio tab and then open the saved lists, Recently Played should list it straight away, even if I listened for only a moment. The stored recent list only takes a station after about 30 seconds of play, so Recently Played has to come from the played rows. Today those rows probably don't resolve to a station unless it was already cached, and a briefly played station doesn't appear. Its start-up test seeds the data by hand rather than playing anything, so it never catches this.

The saved-screen start-up test builds its state by hand. It marks three favourites, writes two stations into the stored recent list with `RadioStationStore.addRecent`, and inserts played rows through `RadioPlaylistRepo.recordRecentPlay`. Only then does it launch `MainActivity`, open the Radio tab and call `openRadioFavoritesLegacy`. Because nothing is actually played, the test checks only that the screen renders data someone put there. The data path a real user goes through is never exercised.

On that real path, `RadioHandoffTask` sees a non-podcast station start. It schedules `DispatchRunnable8` on the service executor to record a played row for `currentStationId`, and it records nothing else about the station. A played row is just an id. For Recently Played to list it, the id probably has to resolve against the stations the repository has cached. A station opened from a playlist is cached that way, but one tapped from the Radio tab's list may not be. The stored recent list can't fill the gap because it only qualifies a station after about 30 seconds of play. So a short listen leaves a row that shows nothing.

My fix is to cache the active station the same way a playlist's stations are cached, using `RadioPlaylistRepo.cacheStations(recentlyPlayedDao, ...)` on the service executor. I schedule it just before the played-row dispatch. Both tasks go through `runOnServiceExecutor`, and probably in order, so the station should be in the cache by the time its row exists. When `activeStation` is null there is nothing to cache, so that case keeps the current behaviour of recording the id alone. I considered having Recently Played fall back to the stored recent list instead. I rejected it because that list is empty until the 30-second mark, so it can't cover a brief listen. Caching at play time matches how playlists already work.

The test has to drive playback for real. I wrap it in a `LocalWebServices` so the streams are served locally. I give the class a tall `h1000dp` qualifier so the station rows are laid out and clickable. I reuse the timed audio-track shadow from `LocalAbRepeatStartTest` so playback actually advances. The favourites are still seeded directly, since that part isn't in question.

The test then taps "Calm Waves" and waits for `/stream/u4` to be requested and `RadioPlaybackService.isActiveStationPlaying()`. It taps "Pop Hits One" and waits for `/stream/u3`, playing again, and exactly two played rows. I count those rows with a small helper that reads the played-rows DAO through `ListQueryRepository` off the main thread, in a `CompletableFuture`, the way the app reads them. The main-thread query is probably disallowed.

After opening the saved lists, the test waits for "Favourites (3)" and a "Recently Played" row. It asserts that `RadioStationStore.loadRecent` is still empty, which proves the screen isn't leaning on the stored recent list. Clicking Recently Played must then show both "Pop Hits One" and "Calm Waves" and no longer show "Fav 1". That pins down that played rows alone, from plays of a moment each, fill Recently Played.